In LinkingUtils, the private helper `remoteLinkExists` takes a parameter called `link`, but it is compared against remote link titles. The name hides that meaning and makes the debug output ambiguous. Rename the parameter so it plainly says it is a title, with no change in behaviour.

`remoteLinkExists` loops over the `RemoteIssueLink` list and uses `StringUtils.equals` to compare each `getTitle()` with the argument. It returns true on the first match and logs "[TWXC]remote link already exists". Otherwise it logs "[TWXC]New remote link" and returns false. The Javadoc already says this is an exact, case-sensitive title comparison, and that a null title matches a null link title. The parameter name `link` suggests a URL or the link object, so a caller could easily pass the wrong string. Renaming it to `linkTitle` makes the contract clear where it is used.

The rename is purely local. The method is private and the signature types stay the same, so callers need no change. I just update the comparison and both log statements to use the new name. Comparison semantics, including the null-equals-null case, stay exactly as they are. Existing tests should still pass as long as they exercise matching titles, non-matching titles, and null titles.